Several `Match` methods take parameters named only `a0`…`a3`, so a caller has to guess what each argument means. This affects `linkUnits`, `triggerEvent`, `resumeEvent` and `setPiece`. The parameters should carry descriptive names that state their role. That makes calls easier to write correctly and the API easier to read. No behaviour should change.

Right now `Match.linkUnits` takes two `Footballer` parameters called `a0` and `a1`. `triggerEvent`, `resumeEvent` and `setPiece` each take four ints called `a0` to `a3`. All four bodies are empty, so the names carry no behaviour. They are the only documentation a caller gets, and positional placeholders give none. The same problem runs through `Footballer` and `Actor`, and I am renaming those in the same pass so the vocabulary matches. For example, coordinate pairs become `x`/`y` or `cameraX`/`cameraY`, and footballer arguments become `player`.

For the three event-style methods I am using one signature, `event, team, x, y`. They appear to share a call shape, and matching names make that visible. For `linkUnits`, `first` and `second` is the most I can honestly claim. Renaming parameters in Java touches no call site and no binary signature, so nothing else has to change. No test is needed beyond confirming the project still compiles. I still need to check that any doc comments or callers' comments that refer to the old placeholder names are updated.